The network client class we inject into repositories and loaders is now named `WebApiClient` in the `com.ralbevex.webapi.subscriber` package. The hand-written members injectors still ask for the old client type, so the graph no longer lines up with what the library exposes. Every injector that supplies the client to its target needs to request the current type so the app builds and injection keeps working.

Today ArticleRepositoryMembersInjector holds a Provider<ApiClient> in apiClientProvider and takes the same type in both its constructor and its static create factory, next to a Provider<DiscoverService>. Since the client type is now WebApiClient, the import, the field and both signatures must switch. I keep the parameter and field name apiClientProvider and the assert-based null checks exactly as they are, so callers that pass providers positionally need to change only the provider type they pass. The injectMembers body probably only calls get() and assigns the result, so it should need no edit, but it still needs a look to confirm the target field in ArticleRepositoryImpl is typed WebApiClient.

This is not a one-file fix. The classroom loaders, UnreadMomentRepository and TrainingRepository injectors need the same swap. The discover ArticleRepositoryImpl_MembersInjector, which took an HttpClient, moves to WebApiClient too while keeping its httpClientProvider name. A compile of the whole module is the main check. A small test could build the injector with a stub WebApiClient provider and assert that it lands on the repository.